The file helpers in this utility class leak streams whenever something goes wrong. A failed read or write in the MD5 helper, copyFile, writeFileSdcard or the asset reader leaves file handles open. Other problems sit alongside. The directory-size helper crashes on directories it cannot list. readInputStream can return truncated data because it trusts available() and does a single read. Folder copying corrupts target paths when the root string appears again deeper in a path. All of these should be fixed, and the class comment should no longer say that error paths leave streams open.

Right now every stream in this class is closed only on the success path. The MD5 helper declares `in` without initialising it, and after the catch it simply returns null. copyFile opens four streams and closes them only at the end, so an exception from read, write, flush or `getFD().sync()` leaves both file descriptors open. writeFileSdcard and the asset reader close nothing at all if writing or reading throws. The class javadoc even records this behaviour, so that text has to change along with the code.

For the three methods that already catch exceptions, I'll hoist the stream variable out of the try, initialise it to null, and close it in a finally that swallows and prints its own IOException. That keeps their current contract of returning null or printing on error. copyFile is different because it declares `throws IOException`. There I'll nest try/finally blocks: the outer one owns the input stream and the inner one owns the output stream. A failure in opening `newfile` still closes the input, and any exception still reaches the caller. I'll leave the explicit closes inside the body as they are. Closing a FileInputStream or FileOutputStream a second time does nothing, so the finally blocks are harmless when the normal path has already closed them. The same applies to the `fout.close()` that stays inside writeFileSdcard's try.

readInputStream has a correctness problem rather than a leak. `available()` is only an estimate, and a single `read` can return fewer bytes than requested. Asset files or larger streams can therefore come back short, or padded with zeros. Sizing the buffer more cleverly would still rely on that estimate. Instead I'll read in a loop into a ByteArrayOutputStream until -1 and return its bytes. One side effect needs a look: on an IOException the method now returns null, where before it returned a pre-sized buffer. The asset reader passes the result straight into `new String(...)` and catches only IOException, so it and any other callers should be checked for null handling.

In the directory-size helper, `listFiles()` returns null for unreadable directories or on I/O errors, and the for-each loop then throws. A null guard lets the helper skip that directory's contents and keep summing.

The folder copy builds the relative path with `replace(root, "")`, which removes every occurrence of root. A path like "/a/x/a/y" under root "/a" would collapse to "/x/y" and land in the wrong place. The comment there says the intent is to strip the leading root, so I'll take a substring of the root's length when the path starts with root. I'll keep the old replace as a fallback for paths that don't, so behaviour for those is unchanged.

Tests should pin down the following behaviours:
- copyFile into an unwritable destination throws, and the source is no longer held open.
- readInputStream, given a stream that returns data in small partial chunks, yields the full content.
- Copying a folder whose subpaths repeat the root string lands files at the correct relative paths.
- The size helper returns normally for a directory whose listing is null.
- The MD5 helper on an unreadable file still returns null.